The binding for the version-two bookmark child view still looks up its frame layout and progress bar through an unclearly named helper, `v_2.i`. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so all bindings read alike and depend on a well-known library call.

Today BookmarkChildViewV2Binding imports `b6.v_2` and calls `v_2.i(R.id.frameLayout, root)` and `v_2.i(R.id.progressBar, root)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the current id gets reported. The name `v_2.i` says nothing about what it does, and the sibling bindings I'm converting use `ViewBindings.findChildViewById` from androidx.viewbinding. So this file should use that too.

The AndroidX call takes its arguments in the other order: the root view first, then the id. I have to swap them at both call sites, not just rename the call. The `id` bookkeeping, the casts and the `missingId` control flow stay as they are, so the missing-view reporting still names the first absent id, frame layout before progress bar. The class already implements `androidx.viewbinding.ViewBinding`. The only import change is replacing `b6.v_2` with `ViewBindings`.

I should check whether anything else still uses `b6.v_2`. A test should inflate a layout with each id missing in turn and check that the reported id matches. It should also check that a complete layout binds without error.